Callers of ActionShowFields pass the navigation mode as bare byte literals, (byte) 1 and (byte) 2. Readers have to guess what these mean, and misreadings can slip in. Every call site should state whether it is going forward or going back, with no change in behaviour.

In ActionActivityFieldsSave, showMandatoryFieldsScreen builds an ActionShowFields for the page of the first field in the list. It passes (byte) 2 as the mode, which other callers describe as going back and opening on the last page. The same literals appear in ActionActivityCheckDataBack, ActionActivityFieldsBackToPreviousPage, ActionActivityFieldsNextPage and ActionExecuteItem. In some places a comment explains the number; in others nothing does. I want named constants on ActionShowFields, MODE_GOING_FORWARD for 1 and MODE_GOING_BACK for 2, so the meaning sits at one definition. An enum would be cleaner, but it would change the constructor signature for every caller, so byte constants keep the edit small.

The values must stay 1 and 2 so behaviour does not change. This method keeps the going-back mode. I also update the comments in ActionActivityCheckDataBack that quoted the raw bytes, and I should search the codebase for any other (byte) literals passed to ActionShowFields. A test should assert that each constant has its old value.